The dialog code uses names that don't say what things are. The base class for modal windows is called a "panel". The scrolling row viewport is just "Scroll". The id-plus-labels menu model is an "option set". The sizing call, the top-offset helper and the flag passed to the frame painter all have vague names. Anyone reading the match-list dialog, or its sibling ranking and player-list dialogs, has to guess what each one means. I want these renamed consistently across all the dialogs so the code reads plainly. Layout and behaviour must stay exactly the same.

Right now LangLa_MatchListPanel extends LangLa_BasePanel. Its constructor calls resizeCentered(316, 213), sets showBottomBar to false, and builds its tab strip at getTopOffset(). It keeps its rows in a LangLa_Scroll with 18-pixel rows, placed 28 pixels below the tab strip. The menu model is LangLa_OptionSet everywhere: the tab labels, the per-row action menu opened in the touch handler, and the casts in the event switch for ids 2002 to 2005, which read .id as the row index. drawContent passes showBottomBar as the last argument of paintFrame.

None of this is broken. The trouble is that the names hide intent. "BasePanel" is really the shared dialog base. "Scroll" is a scrolling list. "OptionSet" is menu data that carries an id and labels. "showBottomBar" is set to false in every dialog I touch and then handed straight to paintFrame. The ranking screen, the player-list dialog and the dC3 top dialog all repeat the same construction pattern. So the rename has to land everywhere together, or the classes won't compile against the renamed base.

I'm renaming rather than adding thin aliases or wrapper subclasses next to the old names. Two sets of names would make readers wonder which one is canonical, and callers would drift over time. The new names are LangLa_Dialog, LangLa_ScrollList, LangLa_MenuData, setDialogSize, getContentTop and closable. I'm not changing constructor argument orders, the numeric ids or the pixel offsets. This file keeps the 4, +28, 108 and 18 values, and the 1001 and 2002–2005 ids. The rename is purely mechanical, so the behaviour can't shift.

The field rename needs care. showBottomBar becomes closable, but it still holds false and is still passed to paintFrame in the same position. Whatever paintFrame does with that boolean has to stay the same. I should still check that paintFrame's parameter name and how it uses the flag fit the new name. Beyond that, every other subclass of the old base, every user of the old scroll class and every caller of the two renamed methods also needs updating. That includes files beyond the four dialogs I'm editing, so I'll search the whole project for each old identifier. The odd leftover in the constructor, the `demo` variable passed to selectIndex, is left as it is.

For testing, the compile is the main guard, but it doesn't prove the screens look and behave as before. A useful check builds the match-list dialog from a known message and asserts three things. The dialog is 316×213. The list is created with as many rows as there are entries. Choosing a row-menu item with id 2002 through 2004 calls handleEntryAction with indices 0 through 2 and the row id. It should also confirm that the frame is still painted without a close button.